The waybill detail screen misbehaves in a few places. Deleting a synced waybill through the "订单重新派车" dialog sends the same request as a plain delete, so the order never goes back for re-dispatch. When the track request returns no data, the loading indicator is never hidden. The extra-service progress check runs for every waybill, including delivered ones, instead of only those in transport. The detail screen should pick the right delete mode, always clear loading, show the map and progress panel only when they apply, and report a failed delete instead of staying put silently.

Right now the delete button in WaybillDetailActivity opens one of two dialogs, depending on mWaybillInfo?.isExSync. Both confirm callbacks call updateWaybillStatus(mWaybillId, null, 4, false), and the comment even says that only the dialog differs. That is the bug. The synced dialog's positive button reads "订单重新派车", so the user expects the order to return to dispatch, but the final argument is always false. The synced path needs mark true and the plain path mark false. I'm moving both callbacks into small named actions, DeleteWaybillDialogAction and DeleteWaybillAction, so each mode's flag sits in one obvious place and can't drift back into a copy-paste of the other. The deleteWaybillResult collector currently calls finish() on success and ignores failure. Sending it through handleResult with a WaybillDeletedAction puts it on the same success and failure handling as the other results, which probably means a failed delete now shows its message.

The track collector has a related weakness. It calls hideLoading() only inside it.data?.also, so a null or failed response leaves the spinner up forever. It also sets mFirstTrack and mNewTrack, calls initMap, searchRouteResult and drawTrunkRoute, and then calls checkExtraService unconditionally. I'll call hideLoading() first, before anything else. The rest moves into a TrackRouteUpdate handled through handleResult. It shows the map and its tabs, draws the plan, driver and truck routes, and checks the extra service only when the waybill is in transport. A delivered waybill has nothing left to estimate, so asking for driven and remaining distance there is wasted work, and it may show a stale panel.

The extra-service collector currently only calls getDriveOrderDistance when it.data == true. The progress panel's visibility should follow the same answer. ExpectArriveTimeUpdate shows the panel only when the service is on and then requests the distances. Keeping show-and-request together means the panel can't appear without its numbers being fetched.

Alongside this, the view model's @JvmName getter wrappers (getEntIdList, getGoodsTypeList, the evaluate label lists, getAreaTree) and FreezePictureAdapter's setImageCanEdit only duplicate properties that already exist. I'm deleting them and pointing callers at the properties directly: mCommonViewModel.entIdList, goodsTypeList, and imageCanEdit = false on the freeze picture adapter. The same pass touches ApplyFreezeActivity, EvaluateDialog, ConfirmLoadActivity and ConfirmArrivedActivity, where the form items move to content and isEditable. ConfirmLoadActivity now sets RESULT_OK before finishing so the caller can reload. I still need to check that the detail screen actually launches it in a way that receives that result. Any other caller of the removed getters, such as an area-tree user, has to be found and switched too, or the build breaks.

For edge cases: mWaybillId stays -1 when no id is passed, and that is unchanged. A track list with a single point makes the first and newest points the same. An empty list should still hide loading and must not crash the drawing. If isExSync is null, the plain dialog and mark false should be used.

The test should log in an account whose extraServices include the waybill progress entry. It should open one waybill in transport and one delivered. For the moving one it should assert that the map shows the plan, driver and truck polylines and that the progress panel is visible with its distances. For the delivered one it should assert that the panel stays hidden and no distance request goes out. Separate tests should confirm each delete dialog sends the right mark, and that an empty track response still clears loading.